The in-app web view currently lets HTTPS pages load any plain-HTTP subresource, including scripts. We want it to handle mixed content the way a modern browser does: keep passive content such as images showing, but stop loading the riskier kinds. Existing hybrid pages must keep rendering.

The web view setup in SDKWebViewFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW in two places, both guarded by Build.VERSION.SDK_INT >= 21. The first is next to the user-agent setup, under the comment about mixing https and http content. The second is next to the geolocation settings. That mode loads every HTTP subresource into an HTTPS page without limits. The second call runs after the first, so changing only one would leave the other in force or make the code confusing. Both need the same value.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would probably break pages that still pull images or media over http, which is what the original comment was working around. Compatibility mode lets the WebView decide per content type, roughly as a browser would. The exact rules can vary with the WebView version, so testing should not depend on fine details.

Devices below API 21 never get the call, and nothing changes for them. The duplicate call could be merged, but I'll keep the change minimal. A test should load an HTTPS page that references an http image and an http script. It should check that the image still appears and the script does not run.